The preview handler for zmg courseware reads coursewareBean fields without safe calls and reads the current user through the property form `UserInfoHelper.currentUser`. The courseware bean it reads from is nullable, and the current-user accessor is called in property form. The handler should build the preview URL again.

When the handler builds the zmg URL, it appends a fixed set of query parameters after the branch-specific ones. These are userMobile and lessonUid from coursewareBean, the two environment names from ClassRoomLauncher, gameId from zmlBean, a placeholder appId, and user_id from UserInfoHelper. The fields are read directly from coursewareBean, which is probably nullable now, and the current user is read through the property form `UserInfoHelper.currentUser`. Other parts of the project are also switching between property-style and accessor-style calls, mostly from setters to properties, and in this handler the property form probably no longer resolves.

I will use safe calls on coursewareBean and switch to `getCurrentUser()`. A safe call means a missing bean appends the literal "null" for userMobile and lessonUid instead of failing. That keeps the URL shape the same, though a preview with no bean ends up with meaningless values. I am not adding a guard or an early return, because this change is only meant to adapt the handler to the nullable bean and the accessor form. A test should check that the parameter order is unchanged and show what the URL contains when the bean is null.